The settings code compares against bare numbers: an SDK check against 31 and a result-code check against -1, which one comment explains as Activity.RESULT_OK. Readers must know or look up what these values mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In SettingsFragment, the branch that picks the settings intent action tests Build.VERSION.SDK_INT >= 31. handleLoginResult compares result.getResultCode() to -1, and only a comment says that value is Activity.RESULT_OK. AccountSettingsPresenter.updateNotificationPermission has the same >= 31 test. Build.VERSION_CODES.S is 31 and Activity.RESULT_OK is -1, so using the names changes nothing at runtime. The code explains itself, and the "-1 is Activity.RESULT_OK" comment can go. SettingsFragment needs an android.app.Activity import. I am not changing the other comments, the decoded strings, or the 7000 result code handed to setResult. That 7000 is a number the app chose, and no platform constant covers it.

Nothing new needs testing. Existing tests should still show that the API 31+ path and the older path set different actions. They should also show that a RESULT_OK login result finishes the activity with 7000 while any other code leaves the screen open. The boundary at API 31 is a good case to check on both sides.